Recording an inspection against a term loan account through the term loan controller has no test coverage. Today nothing confirms that an account-wise inspection actually lands in the INSPECTIONS table with the right module, scheme, account number, status and operator. Nothing confirms either that recording a second inspection for the same account and date is refused. I want a test that pins both behaviours, so that later changes to loan inspection handling cannot quietly break how inspections are stored or let duplicate dates through.

The existing loan job tests follow a common pattern. Each one isolates itself under its own bank code, seeds or clears rows with TestServer.sql, looks up a bean through TestServer.lookup, and reads results back with the one helper, which returns a single CONCAT string. I'll follow that pattern here with bank 'IA' and account ISN 780001. The test starts by deleting INSPECTIONS rows for 'IA' so it can be rerun without the duplicate check firing on the first call. addRecTLInspectionDetails takes two Hashtables, account context and inspection details, plus an operator id. So I build those with the keys the controller probably reads: ParentBank, ParentBranch, Bank and Branch, Module, Scheme, AcctNo, AcctISN, CurrentDate, InspectionDate, InspectionDetails and InspectionStatus. I use raw java.util.Hashtable to match that signature.

For the assertion I read back MODULE, SCHEME, ACCOUNTNO, INSPECTIONSTATUS and OPERATORID for that bank, ISN and DATEOFINSPECTION. The status I pass in is "Y", but I expect the stored value to be "S". That means the controller probably maps the incoming flag to its own code rather than storing it verbatim. I need to confirm that mapping in TermLoanCtlr before fixing the expected string, because the test should pin what the controller really writes, not what I assume it writes.

For the refusal I call the same method again with identical inputs and expect an exception, not a false return. I use assertThrows with Exception.class because the controller's specific exception type still needs checking, and a broad type keeps the test stable across wrapping by the bean container. The first call must also return true, so success is asserted explicitly. No production code needs to change for this.